The IQ request classes get the current username through an accessor named a(), which tells a reader nothing about what it returns. They also build their XML through pointless temporary strings and an empty-string concatenation. The accessor should have a self-describing name, and the XML building should be direct, with unchanged output.

RequestMenuIQ gets the sender's username from XmppAccountManager.a(), which is an unclear name. The same call appears in FaqIQ, FaqItemsIQ, JoinChatSessionIQ, OnlineStatusIQ, LeaveChatSessionIQ and CloseChatSessionIQ. The same pattern shows up as XmppWorkgroup.a(workgroup) and XmppTag.a(). I am renaming all of these to getSettingsManager so the call site says what it fetches. Because the rename touches every caller, the manager classes themselves have to change too, and I still need to check for any other callers of a(). In getChildElementXML, each class builds a local str and then returns ""+str. I am returning the concatenation directly, which changes nothing in the output. Where a local named str holds the from address, I am renaming it to from.

The element output has to stay byte-identical. That includes the spaces around the equals signs in workgroupname = and the literal text null when workgroupName is null. The one deliberate difference is in OnlineStatusIQ, which now takes its namespace from KFTools.APPKEFU_WORKGROUP_NAMESPACE instead of a literal. That needs a check that the constant equals the old literal. A test should pin down the exact XML strings and the from address for RequestMenuIQ, including the null workgroupName case.